The column layouts pass their vertical arrangement through a project-local alias, Arrangements.TOP, while other layout code uses opaque fields such as y.j_2.c. Column arrangements should use Compose's public Arrangement API directly, so readers can see that top arrangement is meant. Layout behaviour must not change.

In PagerScreenContent the padded column builds its measure policy with ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignment.Start, composer). Arrangements is a local layout holder. Sibling files do the same thing with y.j_2.c, and with y.j_2.e, f and g for rows. The reader has to know which constant stands for what. Alignment already comes from androidx.compose.ui, so switching to androidx.compose.foundation.layout.Arrangement makes the call consistent. I will pass Arrangement.Top and drop the layout.Arrangements import. The other layout imports stay because they are still used.

The risk is a silent change of behaviour. The replacement must resolve to the same top arrangement that Arrangements.TOP resolves to today, and I still need to confirm that the two are equivalent. The same substitution applies in the other column and row call sites. Those include Center, SpaceEvenly, SpaceBetween and spacedBy(12), and their matching variable types and comments need updating too. A test should check that children are still stacked from the top at start alignment inside the padding.